The transaction comments in this currency DAO name the transaction steps as beginTransaction(), setTransactionSuccessful() and endTransaction(). Other DAO comments use the short forms c(), n(), j() (for example, "the b, c, n, j sequence" and statement.d). The comments should use one consistent naming so readers can match them across the DAO layer. Behaviour must not change.

In insertAll, insert and update, the code calls assertNotSuspendingTransaction, then beginTransaction, does the adapter work and calls setTransactionSuccessful inside the try, and calls endTransaction in finally. The comments explain this ordering correctly but use the long method names. Sibling DAO comments already refer to the same steps by short names: b, c, n, j, statement.d and DBUtil.b. The mixed styles make cross-file reading harder. I am renaming only the references inside the comments: c() for beginTransaction, n() for setTransactionSuccessful, j() for endTransaction. The code's calls stay as they are. The wording also stays the same, so the meaning holds: the commit marker is reached only if the adapter returns normally, and the finally always ends the transaction.

The sibling DAOs get the same treatment. Their comments also map h() to insertAndReturnId, a() and d() to acquire and release, and w() to executeUpdateDelete. I should keep these letters consistent everywhere and check for comments in other files that still use long names. For example, the RecognitionItemDaoImpl header probably still mixes both styles. Nothing executable changes, so no behavioural test is needed. A compile plus the existing DAO tests should be enough.